After the rename request in SetNameActivity finishes, the background worker thread never ends. This happens on success ("修改成功") and on the "系统忙" path. The same hang occurs on the failed-verification-code paths of the two login screens. Each result should still show its toast, and success should still close the screen. The worker should then end on its own, so threads don't pile up and tests can wait for it to finish.

Right now the worker thread calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. On the success branch the worker also hides the soft keyboard through InputMethodManager and calls finish() from that thread. That UI work should run on the main thread anyway. Quitting the looper with Looper.myLooper().quit() would let the thread end, but the toast, the keyboard call and finish() would still run off the UI thread. Posting through the existing handler would mean adding new message codes. The simplest fix is to wrap each block in runOnUiThread and drop the Looper import. The prefs commit and handler.sendEmptyMessage(0) stay on the worker as they are.

LoginActivity and HomePageLoginActivity have the same prepare/loop pattern around their failure toasts, so I'll change them the same way. Tests should check the outcome: the activity is finishing, the name and prefs hold the new value, or the failure toast appears. They should also check that no live thread has a class name starting with the activity's name plus "$". That check is what shows the anonymous worker thread has actually ended. The Runnable is also an inner class, but it isn't a Thread, so the check isn't confused by it.